When a program's image fails to load in the program info dialog, the code falls back to loading the channel picture into the logo view. Once a media has no suitable picture for the requested size, this fallback must not crash. It should simply load no channel logo. Users should never see the dialog fail just because a channel has no picture.

In the image-failure callback of ProgramInfoDialogFragment, I call media.getPictureContainerWithBestRatio with the image view's measured width and height, then call getUrl() directly on the result. Until now the selection helpers in Media (getClosestRatio, getClosetsResolution) began from an empty new MediaPictureContainer(), so the chain probably always returned something non-null. Media is changing so that those helpers start from null. That means "no matching picture" can now surface as null from getPictureContainerWithBestRatio, and the chained getUrl() here would throw a NullPointerException inside the image listener.

I'll keep the container in a local of type MediaPictureContainer, which needs that import. I'll set channelPicUrl to null when the container is missing and pass that straight to ImageManager.loadImage, keeping the rest of the fallback unchanged. I'm assuming loadImage copes with a null URL by failing into its own listener. I still need to confirm that, because if it doesn't I should skip the call entirely. Other callers of getPictureContainerWithBestRatio probably need the same null check. A test should give a media with no pictures and check that the fallback does not throw.